In the stock list, the change and percent-change columns sometimes line up wrong after scrolling. A recycled row can keep a right-edge pin from an earlier bind, so both texts end up pinned or misaligned. Each row's alignment should depend only on its own values.

In getView, StockListAdapter compares the lengths of pchval and chval. The longer text gets ALIGN_PARENT_RIGHT, and the shorter one gets ALIGN_LEFT to the longer view (R.id.pchange or R.id.change). Before that, each branch clears ALIGN_LEFT on the view it is about to pin right. It never clears ALIGN_PARENT_RIGHT on the view that is about to become the follower. Say a row was bound once with the change text longer, and later with the percent text longer. tv_ch still has ALIGN_PARENT_RIGHT from the first bind and also gets ALIGN_LEFT to pchange. With both rules it can stretch or sit in the wrong place.

The fix is to pass 0 for ALIGN_PARENT_RIGHT on the follower view in each branch, next to the ALIGN_LEFT clearing that is already there. This is the same idiom the code already uses. I'll also update the comment, since it now clears more than one rule. The same pattern appears in RecycleAdapter, CurrencyRCAdapter, FORecycleAdapter and StockListCursorAdapter, so those get the same fix. A test should bind one row with the change text longer and then with the percent text longer, and the reverse. It should check that only the longer view keeps ALIGN_PARENT_RIGHT and only the shorter one keeps ALIGN_LEFT. Equal lengths fall into the first branch.